The long-press handler for downloading an update no longer lines up with the rest of the app after the shared helpers were renamed. It needs to check for a finished apk in the same app download folder the other screens use, and to start the update download thread under its current name.

Right now the listener reads "last_remote_version" from AppPrefs and builds the expected apk path as MediaUtils.getStorageDir("download") plus the version and ".apk". If that file exists, it compares its length to decide whether the download is already complete. If not, it shows the progress bar and tip and starts host.new DownloadThread(). Other parts of the app now resolve their folders through MediaUtils.getAppDir, for example "download/online/pic" and "superplayer". So this lookup should use getAppDir("download") too. The folder it checks then probably matches the one the download thread writes to, and an existing apk is found instead of being fetched again.

The thread started on the host also has to be called by its new name, UpdateDownloadThread. That class and getAppDir still need a look in the host and in MediaUtils. The existence and length checks stay as they are. A test should pin down that a complete apk under getAppDir("download") is treated as already downloaded, and that a missing file starts the download thread.